Several Robolectric tests each set up their own fake phone: the live wallpaper feature, the system's live wallpaper picker, and sometimes the main process name. The copies have drifted apart. The phone setup should live in one place and be the same everywhere, so that tests behave like a real device the same way.

Today LiveWallpaperTest's device() does its own setup. It adds FEATURE_LIVE_WALLPAPER as a system-available feature, registers the com.android.wallpaper.livepicker picker activity, and gives it an intent filter for WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER with CATEGORY_DEFAULT. HomeTest has its own copy that uses the literal feature and action strings. AppStart.launch only sets the system feature flag, though it does name the main process after the package so that WorkManager runs work. So each test gets a slightly different phone. A test that depends on launch alone probably fails WallpaperSetter's check, because the picker is never registered.

I'll pull all of it into one public static AppStart.phone(context) that does the whole setup. launch calls it, LiveWallpaperTest calls it in place of its inline code, and HomeTest drops its device() helper. The alternative would be to keep each test's helper and fix them one by one, but they would only drift again. I'm also making AppStart.backend public. The other test files that touch it still need a look. LiveWallpaperTest now also gets the process name set, which should do no harm. HomeTest calls launch, which calls phone, and no longer calls its own device(), so the picker is registered only once. The tests should confirm that the wallpaper check passes after launch alone.